In the player service, the local that holds the window tag cast to MediaDescriptionCompat is called `metadata`. It is not metadata. It is the queued item's own description, and only its media URI gets read. The misleading name makes the description-building code harder to follow. Give it a name that matches what it holds, with no change in behaviour.

When the service builds a MediaDescriptionCompat for a window, it reads the window tag from `player.currentTimeline`. The tag is the item's MediaDescriptionCompat, as the comment about toMediaSource says. The code casts the tag and takes only `mediaUri` from it. Title, icon URI and subtitle come from `mediaSource`, and the description comes from `description()`. The same thing happens in the normal path, which uses `windowIndex`, and in the catch fallback, which uses window 0. In both places the cast value is called `metadata`. That suggests MediaMetadataCompat and hides that it is really the item's description. I'm renaming it to `itemDescription` in both branches so they stay the same.

This is a pure rename. The cast, the window index chosen, the exception handling and each builder call stay as they are. Related files get the same kind of cleanup: `newVal` becomes `newPosition` in the rewind extension, and `progress` becomes `trackPosition` in PlaybackPreparer. No new test is needed. Existing tests should still pass, and compiling is enough to confirm nothing else used the old name.